After a configuration change, text views and buttons come back with the wrong look. Views whose text size or padding came only from the layout lose it. Fitted text shrinks again each time. Images set with raw pixel sizes get rescaled. Outlined text also picks up the fill gradient in its stroke, and a view restyled from an outlined style to a plain one keeps the old gradient colours. Restyling and reapplying should give the same result every time, and should never touch values the code never set.

Right now, `reapplyStyle` pushes the recorded text size and padding back onto the view without checking whether they were ever recorded. It calls `superSetTextSize` with `toAdjustedPixels(view.textSize)` and `superSetPadding` with the four stored pads. When a view only got its size or padding from the layout, those fields are still zero, so a reapply sets the text size to zero and wipes the padding. The image branch passes the stored width and height through `AdjustedSizeForBannerHelper.getAdjustedSize` in every case. But `setImage` treats those sizes as game units and scales them with `toAdjustedPixels`, while `setLocalizedImage` uses them unchanged as pixels. So a localized image comes back at a different size than it was set at. Even a `setImage` image goes through a different helper than the one used the first time.

The fix for size and padding is to reapply only what was actually recorded. Text size is reapplied when `textSize > 0`, and padding when any of the four values is non-zero. I considered putting a separate "was set" flag on each, but the zero checks match how the fields start out, and they match the guard `SoundPlayingButton` is getting at the same time. One edge case: someone who explicitly set all padding to zero through the code would now keep the layout padding on reapply. That seems acceptable, since zero scaled is still zero.

For the image, I record how it was set. `setImage` sets a new private `imageScaled` to true and `setLocalizedImage` sets it to false. `reapplyStyle` then uses `toAdjustedPixels` or the raw values to match, which mirrors exactly what each setter did the first time. I could also store the final pixel sizes instead. But then a scaled image would not follow a scale change, and following a scale change is the whole point of reapplying.

`shrinkTextToFit` currently applies its computed pixel size through `setTextSizeWithoutScaling`. That method probably records the unit and size as the view's stored style, just as the button's version states that the stored size is replaced. If so, after a shrink, `textSize` holds a pixel value. The next `reapplyStyle` scales it again and then shrinks from there, so the text drifts smaller each time. Calling `superSetTextSize` directly sets the pixels on the widget and leaves the stored unscaled size alone. The doc comment on `setTextSizeWithoutScaling` says shrinkTextToFit relies on it, so that note has to go. `SoundPlayingButton` has the same pattern and gets the same treatment in its fit path.

In `onDraw`, the stroke pass changes colour, stroke width and paint style, but leaves any shader from the previous fill on the paint. So the outline is painted with the gradient instead of `strokeColor`. Clearing the shader before the stroke's `super.onDraw` fixes that. The fill pass afterwards is expected to set its own gradient again, which still needs a quick check. In the style setter, the no-stroke branch already resets `strokeColor` and `strokeWidth`. It should also reset `gradientStartColor` and `gradientEndColor` to `getDefaultGradientFirstColor()` and `getDefaultGradientSecondColor()`, so the colours from a previous outlined style do not carry over.

Tests should cover several cases:
- A view with only layout size and padding keeps both through `reapplyStyle`.
- A `setLocalizedImage` image keeps its pixel size through a reapply.
- A `setImage` image is scaled with `toAdjustedPixels` both times.
- Repeated reapplies on a shrunk view give a stable size, and `textSize` keeps its unscaled value.
- After switching from a stroked style to a plain one, the gradient colours equal the defaults.